Fast charge by pile number: after a user types a charging pile number and it validates, tapping apply starts charging right away and jumps to the charging-in-progress screen. The user never sees the pile's electricity price or service fee before money starts flowing. The wanted flow is that a validated number opens the pile's detail page, which shows those charges, and charging is started from there. When charging starts successfully, the fast-charge screen should learn of it so it can close as it did before. An empty or unvalidated number should still show "请输入正确的充电桩编号".

Today FastChargePresenter keeps only the validated pile number as a String, checkedPileNo. checkPlate calls mModel.checkChargePile and treats the response as a bare ResBase, so whatever the server sends about the pile is thrown away. startApply then calls mModel.startCharge(pileNo) directly. On success it opens ChargingActivity, sets RESULT_OK and finishes the calling activity. There is no step where the user sees the price before committing.

The cause is partly that the pile information is dropped at validation time. The fix starts there. I type the check response as ResChargePileInfo and keep that whole object as checkedPile. Then the detail page can render price and service fee from it without a second request. I'm assuming checkChargePile returns (or can be typed as) ResChargePileInfo in the model; that signature probably needs adjusting alongside this. A response might lack chacode. In that case I fill it from the typed pileNo, so the detail page always has an identifier to start charging with. getApplyInfo changes its return type to ResChargePileInfo, so the activity calling it has to pass the object rather than a string into startApply.

For starting the charge, the existing startApply code suggests simply keeping startCharge here and inserting a confirmation dialog. I'd rather move the start-charge call into a presenter for the detail page. There the button state can reflect progress: "正在启动充电…" while pending, the server's message and disabled on a response error, and re-enabled on a network error. That presenter finishes with RESULT_OK after opening ChargingActivity, just as the old code did. FastChargePresenter then only bundles the pile under the key "data" as a Serializable. It opens ChargeDetailActivity through ActivityNavigator.startActivityForResult with request code 3. ResChargePileInfo must therefore be Serializable, and ChargeDetailActivity must read "data".

The fast-charge activity no longer gets finished by the presenter. It needs an onActivityResult that, for request code 3 and RESULT_OK, sets its own RESULT_OK and finishes. That preserves the old end state where whoever launched fast charge sees a successful result. That activity probably needs a look to add this. Since startCharge no longer lives here, the Intent, ChargingActivity, ChargingOrderInfo and ResBase imports go away, and the rxManager subscription for starting charge disappears from this presenter.

Edge cases. checkPlate resets checkedPile to null and disables apply before each check, and it cancels the previous check subscription. So a stale pile from an earlier input cannot be passed on. startApply guards on a null pile and shows the same message as before. A user who backs out of the detail page without charging returns with a non-OK result, and the fast-charge page should stay open with the pile still validated. If the detail page is opened, the start fails, and the user comes back, nothing in this presenter needs resetting.

Tests should pin down several things. A successful check with an empty chacode stores the typed number. A failed or superseded check leaves getApplyInfo null. startApply with null shows the message and launches nothing. startApply with a pile launches ChargeDetailActivity for result with request code 3 and the pile under "data". On the detail side, success sets RESULT_OK and finishes. A rejection leaves the button disabled with the server's message, and a network failure restores "立即充电" enabled.